The class that carries a permission request into AppUtils.requestPermissions is called DialogActionClick. That name suggests a click listener for a dialog action. In fact the object only holds the helper, the permission array, the request code, the rationale text and the two button labels. Readers of the permission-click handlers are misled. The type should have a name that says what it is, with no change in behaviour.

Today NotificationPermissionClick and StatusPermissionClick build a DialogActionClick from string resources. They pass it the same permissions array that failed the hasPermissions check, plus request code 7 or 60. AppUtils.requestPermissions takes that object and reads helper and permissions from it. The class in the requests package is a plain immutable holder with final fields and one constructor, and it handles no clicks at all. Renaming it to PermissionRequest fixes the confusion where it starts. Adding a wrapper or an alias would leave two names for one concept.

The class keeps the same package and the same fields, and the constructor keeps its parameter order, so every call site only needs its import and constructor name updated. Beyond the two click handlers and AppUtils, I still need to search for any other user of the old name, such as callbacks reading requestCode or the rationale. Any such user will fail to compile until it is renamed. A test should confirm that each handler still forwards its own request code and text unchanged.